UserDataItem now lives in com.brinovio.canblu.view.pages.service, and the firmware-selection handler no longer builds. It still uses the old import and names that no longer match the connection's client. Picking a firmware from the upgrade dialog should compile again and start the download as before.

ItemClickHandler imports UserDataItem from com.brinovio.canblu.upgrade. When a firmware is picked, it reads connection.upgradeClient, sets selectedItem, notifies upgradeListener.onItemChanged and enqueues the call with UpgradeFileCallback(client). UpgradeConnection keeps its UpgradeClient in a private field named request and wires the listener as request.listener. So the handler is probably reaching for a property that isn't there. I could add an upgradeClient alias on the connection. I would rather make request public and read it directly, so there is one name for the client. For the enqueue I switch to UserDataCallback(client). I still need to check that its constructor takes an UpgradeClient and that it handles this call's response type.

The other UserDataItem imports across the upgrade package move in step. The listener's error parameters and onFirmwareDownloadStart's item become nullable, which matches onItemChanged(UserDataItem?). The error branch, with UpgradeError(3, "Unable to download file!") when the firmware is null, stays as it is. A test should check that a valid selection sets client.selectedItem, fires onItemChanged with that item and enqueues the call. It should also check that a null entry reports error 3.